The test harness that starts the app the way Android does keeps the launcher's splash activity private to the launch step. Tests cannot check that the launcher is the splash screen or that it finishes once the protocol is accepted. That start-up behaviour needs test coverage.

Right now `Game.launch()` starts the launcher intent and stores the resulting activity in a local `splash`. It reads the next started activity from that splash's shadow and returns the `MainActivity` it opens, or null if nothing opened. The splash is then dropped. A test can see the game activity but cannot assert that the launcher was a `SplashActivity` or that it is finishing after the protocol answer.

The smallest fix is to keep the splash in a package-visible static field, `Game.splash`, next to the existing static `server`, and assign it in `launch()`. Each launch overwrites it, so it always refers to the most recent start. I considered changing the return type to a pair of activities, but that would break every caller that only wants `MainActivity`. The app test should check that `Game.splash` is a `SplashActivity` and `isFinishing()`, and that the returned game activity is non-null and not finishing.